The entity-mapping generator fails in three ways. Given a bare directory name as the root (for example `src` instead of `./src`), it crashes before doing any work. When one bean class cannot be loaded, it silently skips every remaining file in that directory. Whatever goes wrong, it still exits with status 0, so the build carries on with missing mappings. Override files are also read in the platform's default encoding but written as UTF-8, which can corrupt non-ASCII text. I want the tool to accept any root path, process every file it can, copy overrides unchanged, and exit non-zero when anything failed.

Today `main` builds `fileRoot` straight from `args[0]` and takes `getParent()` for `szParent`. For a bare name like `src`, `getParent()` returns null. The call to `szParent.length()` then throws before any directory is walked, and the old comment simply requires callers to pass a path with a parent. The fix I want is to make the root absolute with `getAbsoluteFile()`. That gives it a parent whatever the caller typed. It also puts the parent length, `iRootPrefixLength`, on the same footing as the entry paths.

That second point is why `processDirectory` must receive `fileRoot.getPath()` rather than `args[0]`. Class names come from cutting `szAbsoluteEntry` at `iRootPrefixLength + 1`. If the prefix length were measured on the absolute parent while the walk used the relative path, every class name would be cut at the wrong place. Starting the walk from the same absolute root keeps the two consistent.

Error handling sits at the wrong level. There is one try/catch per `processDirectory` call, and the code says outright that a failed `Class.forName` goes to that outer handler. So one unloadable bean ends the whole directory's loop, and later beans in it get no mapping. I'll give each file entry its own try/catch. It reports the entry path with `FmtMisc.formatExceptionText` and lets the loop continue. The outer handler stays for failures outside the entries, such as listing the directory. Subdirectories still get their own recursive handler.

Catching more errors only helps if a build can see them. Both handlers will set a static `bFailed`, and `main` will call `System.exit(1)` after the full walk. Exiting at the end rather than at the first error means every problem is reported in one run. I considered rethrowing instead, but that brings back the stop-at-first-failure behaviour I'm removing.

Some details need care. The loader probe sets `bClassLoaderIdentified` before it tries `Class.forName`. If the first bean in a directory also fails under the context loader, that failure now lands in the entry handler and the loader choice still holds for later entries, which is the intended behaviour. Override copying currently uses `new FileReader(szOverride)` with the default charset but writes through a UTF-8 `OutputStreamWriter`. Reading with `StandardCharsets.UTF_8` makes the copy exact. That `FileReader` constructor needs Java 11, so I should check the build's target level.

The sibling generators share the same root-path logic and the same default-charset reads. The annotation-based entity generator needs the full treatment, including per-entry handling and the exit flag. The session and message descriptor generators need the absolute root, the matching `processDirectory` argument and UTF-8 readers. Whether they also need per-entry handling and an exit code is worth a look. Tests should check several things. Running with a bare relative root must produce correct fully-qualified class names in the mappings. A directory with an unloadable bean followed by a valid one must still write the valid mapping and exit 1. A clean run must exit 0. An override containing non-ASCII characters must come out byte-identical in UTF-8.